The text-field icon and slot content classes talk to the Compose runtime through short, unclear names. The composer is typed as `o_2`, state is `W_2`, and there are calls like `U`, `P()`, `B()`, `K()`, `X()` and `j0()`. You cannot tell which group is opened, when a body is skipped, or how a layout node is created or reused. That makes these lambdas hard to review or change without breaking the group structure. I want these files written against the standard Compose runtime names (`Composer`, `MutableState` and so on). Rendering and skip behaviour must stay exactly as they are today.

Right now `TextFieldIconContent.invoke` casts its first argument to `o_2` and branches on `kind`. Each branch guards its body with `(changed and 11 == 2 && composer.B()).not()` and falls back to `composer.P()`. Kinds 0 and the else branch also build a box by hand. They call `U(733328855)` and `U(-1323940314)`, read `composer.P` and `composer.p()`, and check `composer.a !is J.c_2`. Then they call `X()`, choose between `o(nodeFactory)` and `j0()` based on `composer.O`, and run two `q_2.S` updates. The key hash is written again when `composer.O` is true or `composer.K()` differs from it. Finally `y_2.j` runs with a `w0_2(composer)` wrapper. This is the usual inlined Box shape, but none of it reads that way, and the state casts to `W_2` hide that `kind` 1 reads a boolean loading flag from a mutable state.

The fix is a one-to-one renaming onto the runtime's own API. The composer becomes `Composer`. `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `U` becomes `startReplaceableGroup`. The property `P` becomes `compoundKeyHash`, and `p()` becomes `currentCompositionLocalMap`. `a` becomes `applier`, checked against `Applier<*>`. `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `o` becomes `createNode`, `j0()` becomes `useNode()`, and `K()` becomes `rememberedValue()`. `w0_2` becomes `SkippableUpdater<Any?>`. The static helpers on `q_2` I gather behind a small `J.ComposeRuntime` facade with `invalidApplier()` and `updaterSet(...)`. That keeps the call sites short without spreading internal imports across every file. I would rather not rewrite these branches as real `Box { }` calls. That would change group keys and slot layout, which is a behaviour change, not a readability fix. The rename keeps every key literal, like `733328855`, `-1323940314` and `2058660585`, and every argument order unchanged.

One trap is that the same short letter means different things. `composer.P` as a property is the compound key hash, but `composer.P()` as a call is skip-to-group-end. I have to map each use by its form, not by the letter alone. Likewise `U` is a replaceable group here, while in `ComposeUtils` `V` is a restart group and `v()` ends it. In `ScreenContent`, `t(false)` closes a replaceable group, and those open/close pairs must stay balanced and in reverse order. The mask test stays `changed and 11 == 2`, which Kotlin parses as `(changed and 11) == 2`, so the skip condition is unchanged.

The casts to `MutableState<Any?>` are unchecked generic casts and will warn. The erased runtime check is still a plain interface check, so kinds that receive something else still fail with a `ClassCastException` as before. The `.value as Boolean` cast still follows. The doc comments that mention `W_2` need the new wording too.

This cannot stay local. `TextFieldSlotContent`, `ScreenContent` and `ComposeUtils` use the same types and calls and must move together. Where the wildcard `import J.*` goes away, I need explicit imports. Files that touch internal runtime API, for example the composition coroutine scope helpers in `ComposeUtils`, need `@file:OptIn(InternalComposeApi::class)`. The remaining unclear receivers, such as `y_2.i`, `y_2.j`, `y_2.l`, `q0.f_2.*` and `V_2.j`, are out of scope for now and stay as they are.

For tests, the main check is that everything compiles and that the composition is structurally identical. A screenshot or semantics test of a text field should cover a leading icon, a trailing clickable icon and the loading state. It should render the same before and after. A recomposition test should confirm that with `changed` 2 and skipping true the body is not re-run, and that with `changed` 3 it is. Another check should confirm that toggling the loading state still swaps the trailing item.